The company drawer does not reliably wire up. Its list is hooked to a click-listener field on the activity that no longer matches the one that handles company taps, and the list is attached to the menu drawer through an unclear call. Tapping a company should start the call flow.

When `CompaniesListUpdater` runs, it sets a zero cache colour hint and the adapter on `drawerList`. It then passes `outer.owner.itemClickListener` as the click listener and hands the list to the drawer with `menuDrawer.a(...)`. The activity now holds its drawer handler in `drawerItemClickListener`, which is an `ItemClickListener`. That handler sets `statusCode` to `i - 1`, because row 0 is the company header. It starts the background task, opens a chooser or the dialer, and marks the active view. So the updater probably points at a stale field. The one-letter drawer method is also unclear, and elsewhere the drawer calls are being moved to named methods like `toggleMenu` and `setActiveView`.

I'll point the list at `drawerItemClickListener` and attach it with `setMenuView`. I'll keep the cache hint, the adapter, the scroll listener and `invalidate()` as they are. I still need to check that no other code reads the old `itemClickListener` field. A test should check that the drawer's menu view is `drawerList`. It should also check that tapping row 1 sets `statusCode` to 0 and starts the call flow, and that the header row is still offset correctly.